Two local variables in the subject timetable screen have names that say nothing about what they hold. One is `ymsformat`, the "dd MMM, yyyy" label shown for today's date. The other is `Startatformate`, the "yyyy-MM-dd" value sent to the subjects API and passed to the next screen as "StartedDate". Anyone reading the date-handling code has to work out from context which string is which format and where each one goes. Rename both so their purpose is obvious. Behaviour must stay exactly the same.

The screen handles a date in two text forms. It turns `dateString` from "dd-MM-yyyy" into a "dd MMM, yyyy" label and writes it into `textdates`. That value lives in `ymsformat`, a name that hints at a format pattern rather than its role. Later, in the data-loading code, the label is read back from `textdates` and converted to "yyyy-MM-dd". That value is stored in `Startatformate` and used in two places: the `getsubjectsData` call and the "StartedDate" extra put on the next intent. The comments already explain what each value is, but the names don't, and `Startatformate` also breaks the usual lowerCamelCase.

I'm renaming `ymsformat` to `todayLabel` because it is the display text for today. I'm renaming `Startatformate` to `apiDate` because its main job is the date argument to the API. The same value also goes to the next screen, and the comment there already says so. I'm not touching the "StartedDate" extra key: the receiving activity probably reads it by that exact string, so renaming it would break the handoff. The `changeDateFormat` patterns and the `var`/`val` choices stay as they are, so the change is purely a rename.

Both variables are local, so nothing outside this class refers to them. Every use of `Startatformate` has to be updated, including inside the `onResponse` callback, or it won't compile. A successful build plus a quick manual check covers it: the label still shows today's date, and the subject list loads and opens the next screen with the same "yyyy-MM-dd" value as before.